The seek bar in the bottom dialog for background colour reaches its handler only by going through an intermediate owner object that holds an outer feature reference. Progress changes should go straight to the background-colour feature, so the wiring is simpler and moving the slider plainly updates the colour.

Right now SeekBarProgressListener holds a SeekBarOwner. On each onProgressChanged it reads owner.outer to get a SeekBarFeature and calls onProgress with the value unchanged. That extra hop exists only to reach the feature. Since this slider drives the background colour, I will have the listener hold a BgColorFeature and call its onColorChanged with the raw progress. I am not adding a generic callback interface, because this is the only consumer I am dealing with and a direct reference is clearer.

The progress value must still be forwarded untouched, with no scaling or clamping. Any mapping to a colour belongs in onColorChanged. That method probably needs to be added to BgColorFeature or made reachable, and every place that builds this listener must pass the feature itself instead of the owner. Whether SeekBarOwner and SeekBarFeature still have other users needs a look. A test should check that a given progress value arrives at onColorChanged exactly once and with the same value.